The payment detail screen's composable code does not build against the public Compose runtime API. It closes groups with endReplaceGroup(false) and closes its row node with endReplaceGroup(true), and those are not calls the public Composer offers. The code needs to use only the public Composer calls, so that it compiles against the standard runtime and fits the rest of the screens being moved off internal composer details. Its behaviour must stay the same: the same groups, the same node emission and the same skipping.

Right now PaymentDetailComposables closes each replace group with a boolean-taking endReplaceGroup. It passes false for ordinary replace groups. These include the SecondaryBackgroundContainer branch, the empty on-hold branch that breaks out early, the hint card branch and the branch that wraps PaymentDetailCard. It passes true at the very end to close the node opened by startNode, so each close signals through a flag whether it ends a node. The public androidx.compose.runtime.Composer interface has no such overload. It has a parameterless endReplaceGroup() for groups and a separate endNode() for nodes. Other code in the project is already moving to the public surface: getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and State in place of a concrete state type. This file needs the same treatment.

The mapping is direct. Every false call becomes endReplaceGroup(), and the single true call becomes endNode(). I won't add a wrapper that takes the flag, because that would keep the non-public shape alive. Pairing matters here. The early break in the on-hold block must still close the group it opened with startReplaceGroup(-1563516336) before it leaves. The final endNode() must still run after every child of the row, as the comment requires, and only on the execute path, never after skipToGroupEnd(). The dirty-mask arithmetic stays untouched.

Other callers of the flag-taking overload probably exist and still need a look. A test should compose the screen with and without an on-hold user, and with and without a payment detail. It should confirm the hint and the card appear, and that recomposition does not hit a group-mismatch error.